Sharing from the kanji details sheet passes the entire details UI state to the share handler, though sharing only needs the kanji's character. Callers should get just the character string, so the share path is simpler and no longer tied to the sheet's internal state.

Right now `KanjiDetailsSheet` takes `onShare: (KanjiDetailsUiState) -> Unit`, and the `ShareDialog` confirm action calls it with the whole `uiState`. That dialog is only built inside the `kanji != null` branch, and it already uses `kanji.character` as its title. So whoever handles the share probably just digs the character back out of the state. That couples callers, and likely a view model, to the UI state type for no reason.

I'm narrowing the callback to `(String) -> Unit` and passing `kanji.character` straight from the non-null `kanji` already in scope. That also means the handler never has to cope with a null kanji. `onShareAttempt` already takes a `String`, so the two callbacks will match. The rest of the sheet stays as it is. Every caller that passes `onShare`, along with the share handler it forwards to, has to move to the string signature; I still need to find those. A test should check that confirming the share dialog calls `onShare` with exactly the displayed character.